The bridge fee calculation code no longer compiles. The shared helper for telling whether an EVM token address is the native currency is now exposed as a property, not a function. Call sites still use the old call form. Bring them in line so builds succeed again.

In the fee calculator, two places decide whether the bridged token is the chain's native currency. Each calls isEvmNativeAddress() as a function on the token address. The rest of the codebase is moving to the property form. That includes the swap activity, the bridge history detail screen, the swap token update job and the Solana token detail fragment. So the old function-call form here probably no longer resolves. The fix is to read isEvmNativeAddress as a property on both fromAddress and token.address. I am not adding a local helper to keep the old name, because that would only duplicate the shared definition.

Behaviour should stay the same. The native flag still picks the gas-only estimate path. In the second method, chain stays null exactly when the token is native. A test should check both outcomes: native addresses go through the null-chain native branch, and ERC-20 addresses look up chain info with getChainInfo.